Image loading and theme helpers are scattered. Call sites import ImageLoader from several different packages (app.util, images, app.images, image), and ThemeUtils from app.util, app.theme and theme. The helpers also go by several names: resolveAttribute, resolveAttr, getResourceIdFromAttr and getResourceId all turn a theme attribute into a resource id. There are loadInto, load and loadImage for loading an image. This makes the code hard to follow and easy to get wrong. Every caller, including the player fragment, should use one shared image loader and one theme helper with a single consistent name for each operation.

Today PlayerFragment2 pulls ImageLoader from app.util and ThemeUtils from app.util. It calls ThemeUtils.resolveAttribute in three places. Two of them get the drawable id for R.attr.placeholder_player, which it decodes into a bitmap in resetTrackInfo and updateMediaDescription. The third gets R.attr.myColorIcons for tinting the header play button in updatePlayButton. It loads album art with ImageLoader.loadInto(iconUri.toString(), albumArtView) when description.m is non-null. Other screens do the same work through differently named methods in other packages, so there are several parallel copies of the same helpers.

I am consolidating on app.image.ImageLoader and theme.ThemeUtils. Attribute resolution becomes resolveResourceId everywhere, and loading becomes ImageLoader.load. Bitmap-only helpers such as rounding and base64 decoding go to a separate app.image.BitmapUtils instead of staying on ThemeUtils or ImageLoader. I prefer this to keeping the old names as thin aliases. Aliases would leave the duplicate packages in place, and the confusion would come back. In this fragment only imports and method names change. The decode-placeholder-then-load order and the null check on iconUri stay as they are. Other callers use a four-argument load with a rounding flag. I am using the two-argument form here, so I still need to check that the consolidated ImageLoader actually offers that overload.

The adapters, TrackViewHolder2, PresentationFragment and Track all need the same renames, and the old helper classes can probably be deleted once nothing references them. A test should check that resolveResourceId returns the same id the old methods did for attributes like placeholder_player and myColorIcons. It should also check that load with a null-safe call path still shows the placeholder until the image arrives.